The adapters import vLayout's layout helper under the unclear short name `k` and call Glide through one-letter methods such as `c`, `a` and `o`. This is hard to read and fragile. They should use the libraries' real public names so the code is maintainable.

TravelPlanAdapter currently imports `com.alibaba.android.vlayout.a.k` and passes `new k()` as the layout helper to the BaseDelegateAdapter constructor, along with its item layout and view type. That name is unclear and does not match vLayout's documented package layout. The helper these delegate adapters want is a plain linear list, which is `com.alibaba.android.vlayout.layout.LinearLayoutHelper`. Here I only swap the import and the constructor argument; the item layout, the view type and the body stay as they are.

The same `k` pattern appears in DiscoverPlanAdapter, HomeTitleAdapter, NearbyMissionAdapter, MyTravelAdapter2 and MyTaskAdapter2. NearbyMissionAdapter, MyTravelAdapter2 and MyTaskAdapter2 also need their Glide chains renamed to load, placeholder, circleCrop, into and clear, so all of them change together. I still need to check that the build's vLayout and Glide artifacts expose these public names. A quick check is that the project compiles and the travel plan list still renders its rows in a linear layout.